A meter's pending auth is lost when its connect call arrives while another connection attempt is already running, or when the session is opened by the direct open path rather than through connect. The meter then never gets its auth answer. Whatever way a session opens, any meter auth that is waiting should be answered.

Today `connect(seq)` returns early when `connecting` is already true. Only the thread that started the attempt answers, and it answers only the `seq` it was given. So a second caller's sequence number is dropped. The synchronous open method, which calls `CoreMessenger.setSession` and returns true, never answers any auth. The cause is that the pending seq lives only in a lambda capture. I am keeping it in a static `waitingAuth` field instead, written under the class lock before the `connecting` check, so a caller that arrives during an attempt still records its seq. A helper takes the field and clears it under the lock, then calls `FrameCodec.respondAuth` outside the lock. Both the background thread (when open) and the direct open path call this helper, and clearing means one auth is answered only once.

Edge cases: a newer seq replaces an older waiting one, which seems right because the meter's latest request is what counts. A failed open leaves the seq waiting for the next successful open. When the background thread opens the session, it probably goes through the open method, which already answers, so its own follow-up call finds the field empty. Tests should check that a seq passed during an in-flight connect is answered after it opens, that a direct open answers a waiting seq, and that no seq gets answered twice.